The share code for WeChat and the QQ-style share bundles still checks empty descriptions through the old TextUtil helper. The project is consolidating its string helpers under StringUtil, and other share classes such as the Sina share activity are moving over at the same time. ThirdPartyShare should follow along so it no longer depends on TextUtil. Behaviour must not change: a description or summary is still attached only when it is non-empty. This keeps the share classes consistent and lets the old helper eventually be retired.

ThirdPartyShare imports com.calvatra.yiqian.util.TextUtil and calls TextUtil.isEmpty in four places. Two of them are in the WeChat paths and decide whether msg.description is set from shareDesc on the WXMediaMessage. The other two are in the bundle-based paths and decide whether a "summary" entry goes into the bundle, from description in one place and desc in the other. ShareSinaActivity is switching its insertParam check to StringUtil.isEmpty at the same time, so the goal is one helper for this check across the share code.

The fix is a straight swap of the import and the four call sites to StringUtil.isEmpty. I'm not adding a local null/length check or an Android TextUtils call, because the point is to route everything through the project's own util. The risk is semantic drift. If StringUtil.isEmpty treats whitespace-only strings or the literal "null" differently from TextUtil.isEmpty, a blank description could start or stop being sent to WeChat or QQ. I still need to compare the two implementations before relying on the swap. Null input also matters, because these values probably come from web bridge parameters and may be absent.

Other callers of TextUtil elsewhere in the project probably need the same treatment before TextUtil can be removed. A test should pin down the cases around the helper: a null or empty description leaves msg.description unset and leaves "summary" out of the bundle, and a non-empty description passes through unchanged. A whitespace-only case would show whether the two helpers differ.